Nothing checks what happens when someone logs into a trade account while the host app's user has no bound phone. In that case the app should first ask for a mobile number, send an SMS code, take that code, and only then finish the login. The server should consume the code. This path needs a test. The tests also leak state between runs: a logged-in account or a bound-phone flag can carry over into the next test. The relogin test around an ended session also waits on the wrong signals. All of these tests need to be reliable.

Right now every login from the login page in this test class goes through `logIn`. It sets `MiddlewareProxy.setBindMobileState(true)`, opens page 11601, fills in the account and password, ticks the agreement, presses login, and waits until `getLatestAccount()` has a login time above zero. So the no-bound-phone branch never runs. The bind-mobile flag is static host state, and nothing ever puts it back to false. Once a test has logged in, every later test in the same JVM sees a bound phone, whatever order the tests run in.

I want to split `logIn` in two. `pressLogin` only drives the login page up to the click. `logIn` keeps its current meaning: bound phone, then press, then wait for `loggedIn`. I am pulling that wait out into a named predicate because the new test needs the same check once binding is done. The new test calls `pressLogin` without setting the flag. It then waits for the latest `ShadowDialog` to be showing and to contain `edt_mobile_input`. I wait on the dialog's content, not on any dialog at all, because another dialog might come up first. The test types a mobile number and taps `tv_get_checkcode`. It then waits until `tv_timer` is visible. That countdown probably only appears once the app has the server's "sent" reply. If I read the code from the server before that point, it could still be empty.

The server side has to change along with the test. The test server needs a known mobile number. Its recorded frames need a way to look up the SMS code it issued for that number, and that code must be cleared once it is used. The final `assertNull` on `checkCode` then shows that the app really sent the code back, and that login did not just go through some other way. The app's bind dialog probably also needs to reach this server correctly, and that part still needs a look.

For isolation, `startServer` will also call `logoutAccount()`, so a test never starts with a leftover account. The `@After` hook will reset the bind-mobile flag to false. The new test depends on that false default. I would rather reset the flag at teardown than set it in each test, so the default is clearly "not bound".

The ended-session test probably has a race. It captures `ended`, logs in again, and waits only until the server's session id changes. At that moment the app may not have applied the new session yet. Its reply could land after `AllaLia.syncLogin(ended)` and overwrite the ended account the test meant to install. So I will wait on the app side instead: until `SessionManager`'s session id differs from `ended.session_id`. After asking for funds, the old code waited for the server id to change, called `settle()`, and then compared. The relogin might still be in flight at that point. So I will wait until the server has a third session and the app's session id equals it, and only then assert that `funds.reply` is null. That also makes the old before-and-after comparison unnecessary, so its import goes away.

The tests should pin down four things. The bind dialog shows up when there is no bound phone. The code reaches the app only after the send is confirmed. Login completes after next is pressed. The server's code is consumed. For the relogin case, the app ends up holding exactly the server's newest session, and the stale request gets no reply.